In the deprecated proxy activity's onCreate, the intent that starts UnityPlayerActivity gets its flag as the bare number 65536, with a comment explaining what it means. The flag should be written by its named Intent constant so the code reads clearly without a comment and stays correct if touched later.

Right now onCreate builds startUnityActivity and passes the literal 65536 to the addFlags wrapper, with a comment saying this is Intent.FLAG_ACTIVITY_NO_ANIMATION. A magic number only works while the comment stays beside it and stays correct. A reader has to trust the comment, and a later edit could change one without the other. Using Intent.FLAG_ACTIVITY_NO_ANIMATION directly puts the meaning in the code and makes the comment unnecessary, so I drop it.

The wrapper's odd name, safedk_Intent_addFlags_0e74ef143ff6b4db2d2ac3ec8bd8b4df, is unclear, but I leave it and its call alone. I only change the argument. Behaviour should not change, since the comment names this constant as 65536, but I still want to confirm that value against the SDK. Nothing else needs to change. A test that launches the proxy could check that the started intent has FLAG_ACTIVITY_NO_ANIMATION set.